The request helper in the utilities package is being renamed from `ApiTask` to `ApiRequestTask` across the project, so the login agreement span still imports and constructs `ApiTask` and will stop compiling. It has to use the new name. Tapping the licence and policy links must behave exactly as before.

Today `AgreementSpan.onClick` builds a fresh `ApiTask` around a `LoginResponseHandler` and calls `fetchHtml`. For type 1 it passes handler index 0, code 102 and the `license_file` string. For type 2 it passes index 1, code 101 and `policy_file`. Any other type does nothing. The helper class is being renamed to `ApiRequestTask` throughout the project, and `PolicyLinkSpan`, `ProductInfoClickListener` and the unit and pattern fragments are moving with it. Until this file follows, the build breaks on the import.

I only need to change the import and the two constructor calls. The handler indices, codes, resource strings and the type branches all stay as they are. This file sets no other fields on the task, so I don't have to deal with the other renames seen elsewhere, such as `requestMode`. A test should pin down that type 1 fetches 102 with the licence file, type 2 fetches 101 with the policy file, and other types make no request.